ReadIDSessionRepository no longer compiles against the connector library. It still uses the builder and session-manager classes that were renamed in the unnamed package. The session setup has to use the current names so the app builds and can start ReadID document-reading sessions again.

Right now ReadIDSessionRepository builds its connector configuration with ConnectorConfigBuilder(). Inside an apply block it sets the base URL and the other settings in a try block. It then calls MrtdSessionManager.startSession with the context, the configured builder (this) and the completion handler. Those two classes now go by ConnectorSettings and DeviceLinkParamsCompanion in the unnamed package, and the session entry point is createSession instead of startSession. So the imports and both call sites point at names that no longer resolve. I swap in the new names and leave the apply block, the try handling and the order of arguments alone. Adding a wrapper or alias to keep the old names would only hide the rename.

What I still need to check is that createSession takes the same parameters as startSession did: context, the settings object and the handler, plus whatever follows. I also need to check that ConnectorSettings offers the same setters the apply block uses. The other files that use the old names need the same update. A test should confirm that a session is created only after all settings are applied, and that the completion handler still gets called.